Dispatcharr channels come back from the API without their id, TVG id and EPG data id. The server fields never reach the model, so channels cannot be matched to guide entries. The debug string also runs those values together without labels. Both need fixing so the lineup and guide line up and logs can be read.

In DispatcharrChannel, id, tvgId and epgDataId are each tagged with an empty @SerialName. Three properties share the serial name "", so none of them maps to the JSON keys the server sends. At best they stay null or fail to decode. Three properties with one serial name will probably also upset the serializer. The other fields already carry their snake_case names, such as channel_number and channel_group_id. The guide grid keys programmes by tvg_id, so a channel without tvgId probably never finds its programmes. For id, the right choice is to drop the annotation, because the default name already matches "id". The other two get "tvg_id" and "epg_data_id". A global naming strategy on the Json instance is not worth it, since it would touch every model.

The toString currently appends tvgId and epgDataId straight after channelGroupId, with no separators. It should print labelled "tvgId=" and "epgDataId=" pairs like the other fields do. A test should decode a sample channel JSON that has id, tvg_id and epg_data_id. It should also decode one where the nullable keys are missing, which should give null. Finally it should check the exact toString output.